After a comment is posted from a video's comment panel, the comment count on that video's feed item does not change. The backend's count goes up, but the button keeps the old number until the feed reloads. The item should count the new comment and show the updated number right away.

Today VideoFeedItemController only wires the videoFeedComment button to open the panel by sending a ShowCommentListEvent for the current note. Nothing carries a successful post back to the item, so note.commentsCount and the button label keep the values from when the item was bound. The panel probably publishes a CommentAddedEvent carrying the noteId on the EventBus when a send succeeds. I can subscribe to that in the controller with subscribeWithScope(this), so the subscription ends along with the item. That is simpler than threading a callback through ShowCommentListEvent. The handler only acts if the bound note exists and its id matches added.noteId. Other items, and items that have since been rebound to another note, ignore the event. On a match I increment shown.commentsCount and reset the label from R.string.matrix_video_feed_comment.

The test should post twice from the panel and check that the store's count for "n3" reaches 4. It should then dismiss the panel, idle, and check that the item's button reads "Comments 4", which confirms that each post is counted exactly once.